When a forum request fails and schedules a delayed retry, the retry still fires after the task has been cancelled or the screen that started it is closing. This launches work, and possibly a progress dialog, for a dead screen. Also, cancelling a request leaves its progress dialog on screen. Cancelled or abandoned requests should stop cleanly.

Right now, on a failed request with retryCount below 3, BbsRequestTask posts a delayed Runnable through a Handler. That Runnable bumps retryCount and builds a fresh BbsRequestTask with the same context, callback, showProgress and params, then executes it. Nothing checks whether the original task was cancelled in the meantime, or whether the context's Activity is finishing. So a user who backs out still gets a new request, and with showProgress a dialog tied to a dying window. Separately, onCancelled only reports a no-network error through callback.onError2. It never dismisses progressDialog, which is why the spinner can stay up.

I'll guard the start of the delayed Runnable. It returns early if isCancelled() is true, or if the context is an Activity that isFinishing(). The context may also be a plain Context, so I check instanceof rather than cast blindly. In onCancelled I'll dismiss progressDialog when it is non-null and showing, before the existing network check. I'm not removing the posted callback from the Handler, because the Handler is anonymous and checking inside the Runnable is simpler. Tests should confirm that a cancelled task schedules no follow-up request, that a finishing Activity gets no retry, and that cancelling with a visible dialog dismisses it.